Community feed items do not take part in the shared read-history mechanism, so items the user has already opened cannot be recorded and marked as read the same way across feeds. Feed cards and topics should report their identity and type for read history.

Today CommunityFeedModel already holds a hasRead flag with a getter and setReadStatus, but nothing generic can ask it which item it is. The base model package has an IFeedsReadHistory contract, so the cleanest fix is to have CommunityFeedModel implement it. It exposes its int id as getFeedsId and its int type as getFeedsType, and setReadStatus gets marked as an override. The class comment says type 1 is a topic. TopicModel needs the same contract. Its id is a String, so it has to be parsed and falls back to 0 on a bad value, and it always reports type 1. That keeps a topic and a feed row for the same topic under the same key.

I would rather fit these classes to the shared interface than write a separate community-only read tracker, because the read-history code probably already works against that interface. A test should check that getFeedsId and getFeedsType return the model's id and type, and that setReadStatus still flips hasRead.